The pulse effect on a timer has start and cancel methods whose names say the opposite of what they do: the one called start cancels the animation, and the one called cancel starts it. They also do not match the start/cancel names that the animation hosts now share. Callers get this backwards. Java code in the panel grid and layout also needs to read the pulse's view, scale and animator, and the layout needs to set the scale of a dragged timer while it pulses.

Today PulseEffect has start2(), which calls animator.cancel(), and cancel2(), which sets a 1000 ms startDelay and starts the animator. onStageChanged calls cancel2() for a PauseStage, a finished stage, a BreakPreparedStage or a WorkPreparedStage, so those stages do pulse, and every other stage calls animator.cancel(). The behaviour is right but the names are swapped, and they no longer match AnimationHost, which RippleAnimatedDrawable now implements with start() and cancel(). I will rename them so start() holds the delayed start and cancel() holds the cancel, and have onStageChanged call start(). Each start still waits 1000 ms before the first frame, so timing should not change. Renaming is cleaner than keeping the wrong names behind a wrapper.

The panel grid's Java listeners and the layout need direct access. So view and scale become @JvmField, and the animator becomes public. I will also add a scaleFactor property that reads and writes scale, so the layout can shrink a dragged timer and the pulse keeps that size. Any callers of start2/cancel2 probably need a look and an update to the new names. A test should check that a pause, finished or prepared stage starts the animator with a 1000 ms delay, that any other stage cancels it, and that setting scaleFactor changes scale.